When a new guest login gets no usable answer from the server (any failure other than error code 28, or a failure with no user info), the loading HUD just disappears and the game never gets a login result. The game should get the same (0, "Login fail") result that a failed token login already gives, so it is never left waiting.

In LoginFlow's guest path, the loginFail handler passed to loginWithEmail hides the loading HUD. It calls callback.loginError() only when userInfo is non-null, its error code is 28, and the retries have run out. Every other failure, including a null userInfo when the server cannot be reached, just returns. That breaks the Job 6 rule for guests. I don't want a second loginError call in an else branch. Instead I close the code-28 block right after its retry-and-return, and let one callback.loginError() call run for every failure that does not retry. Code 28 keeps its retries with fresh credentials, and once they run out it reaches the same call. I also update the comment above it.

For the test, I widen unansweredTokenLoginFails into unansweredLoginFails. With the server stopped, it first checks the token login as before. Then it clears UserCache's current user id, which probably sends loginPlatformAccount down the new-guest path, and waits for a third result. That result must read "callGameLoginResult 0 Login fail".